The home screen and the About Us screen each carry their own private copy of the logic that decides whether the installed app version is older than the server's client_version. The two copies could drift apart and give different answers. Both screens should share one version comparison so they always agree.

Today NewHomeActivity uses its private isVersionOlder on the two pre-split arrays. It walks segment by segment, pads the shorter array with 0 and returns a < b at the first difference. AbouUsActivity has its own compareVersion on raw strings. It splits at dots, does the same padded integer walk and returns -1, 0 or 1. The two agree in behaviour but are duplicated. I'm moving one comparison into AppUtils. I'm taking the three-way int form, not the boolean, because it covers both callers. I'm taking arrays as input because NewHomeActivity already splits its versions into step and step1. The home check becomes compareVersion(step, step1) < 0, and AbouUsActivity splits its strings before calling.

Edge cases stay the same. A missing segment counts as 0, so "1.2" equals "1.2.0". Segments compare as numbers, so "1.2.10" is older than "1.3.0". A non-numeric segment still throws NumberFormatException, and both call sites already sit inside try blocks. A test should pin down all of these, plus the sign when now is newer.